The birthday picker in the join-complete screen opens 21 years before today, but the calendar variable is named `cen16` and the date it passes is called `now`. Both names mislead readers about what date the picker starts on. The names should describe the actual opening date.

The birthday picker setup builds a Calendar from the current Date and subtracts 21 years. It stores the result in `cen16`, then reads its time into a local named `now` and passes that to `SelectSingleDatePopu().show` as `startDate`. The comment above already says the picker opens 21 years back. Neither name matches that: `cen16` hints at 16 years, and `now` suggests today. Someone later changing the age offset could easily trust the names over the arithmetic.

I'll rename the calendar to `twentyOneYearsAgo` and the date to `openDate`, so each name says what the value is. I'm keeping the `add(Calendar.YEAR, -21)` call, the comment, the popup call and the `onDateSelected` handling exactly as they are, so behaviour doesn't change. Both names are local to this block, so nothing else needs updating. There's no new logic to test; an existing check that the picker opens 21 years before today should still pass.